BackupUtils has too many functions that all do the same job: show a title and a message, sometimes with a follow-up action once the user dismisses it. Call sites use showResultDialog, showSuccessDialog, showDialogWithAction, showAlertWithAction, showMessageDialogWithAction, showMessageDialog, showErrorDialog, showDialog and showAlert. Which one gets used depends on who wrote the screen, not on what the screen needs. We want one plain-message call and one message-with-action call used everywhere, so that success and failure feedback after deleting or restoring backups looks and behaves the same across contacts, call logs, SMS and calendar.

In MultiCallback, the call-logs and SMS branches handle the result of "delete all". On success they build a success title and message and call BackupUtils.showResultDialog with a reload lambda, CallLogsRefreshLambda or SmsActivityReloadLambda. On failure they call showMessageDialog with an empty title and the error string. Other handlers do the same thing under different names. ResultCallback uses showDialogWithAction, ObserverHub uses showSuccessDialog, ResultHandler uses showErrorDialog, and one CallbackDispatcher uses showAlertWithAction and showAlert. The reason is plain drift. Nothing at these call sites needs a different presentation.

My plan is to move every call site onto two names: showMessage(activity, title, message) and showMessageWithAction(activity, title, message, action). The alternative would be to keep one of the existing names, such as showMessageDialog, and alias the others to it. That keeps the clutter and leaves people guessing which name to use. The two new names say exactly what each call does. The arguments and their order stay the same, so each edit is a rename. The empty-title failure messages and the reload actions stay as they are. I still need to check that the old helpers really behaved alike, particularly showErrorDialog and showSuccessDialog, before I fold them together. I also need to search the other call sites and delete the old helpers once nothing calls them.

A test should cover both outcomes of each delete and restore handler. On TRUE it should show the success title with the correct string and run the reload action after dismissal. On any other result, including null, it should show the failure message with no action.